The SpriteSheet accessors that pick and report the current colour palette are named as if they dealt with animation frames. Yet sheets also have real frames, which are passed to drawAnimation and picked with pickFrame. That makes callers and tests misleading: code like `cars.setFrame(1)` reads as if it changed a frame, not a car colour. The accessors should be named for what they do, and behaviour should stay exactly the same.

In SpriteSheet, setFrame(int palette) only stores its argument in currentPalette, and getFrame() returns that field. The parameter name and the field already say "palette". Only the method names say "frame", and that clashes with real frame handling in the same class. Animator shows it best: it saves the palette with getFrame, applies its layer with setFrame, then calls drawAnimation with this.frame and pickFrame, and finally restores the palette with setFrame. Three different "frame" ideas sit next to each other there. I'll rename the pair to setPalette and getPalette. I won't add new methods beside the old ones, because an alias would keep the misleading name alive. I won't rename the field either, since currentPalette is already right.

This is a pure rename, so every caller has to change together: the text escape handling inside SpriteSheet (digits select a palette, and game state 13 forces palette 3), Actor.drawEffects switching sheet 20 between palettes 0 and 1, Animator's save and restore, and the tests. Any other callers still need a look. The existing assertions already pin down the behaviour and only need the new names. They cover car colours per palette, the sheet's palette being left unchanged after a swapped draw, and escaped digits selecting palette 2, or 3 in state 13.